The loading indicator's fields are misnamed, and that makes the class hard to read. The field called `firstDot` actually holds the localized "loading" text, and a comment is needed to explain this. The real dots are then called second, third and fourth, so anyone reading the blink logic or the width calculation has to translate the names in their head. I want the text label and the three dots named for what they are. The layout, the blink timing and the reported width must stay exactly as they are now. This is one part of a wider naming and cleanup pass.

Right now `LoadingIndicator` builds four labels. The one named `firstDot` holds `UiFactory.localize("loading")`, and `secondDot`, `thirdDot` and `fourthDot` each hold ".". Each dot is placed 5 * `GameConfig.getScale()` after the right edge of the label before it, on `firstDot`'s y. At start, all three dots are hidden. A repeating task then shows `secondDot`, and static `Timer.schedule` calls show `thirdDot` after 1, show `fourthDot` after 2, and hide all three after 3. `getWidth` adds up the four label widths plus 15 * scale. Nothing here is broken. The trouble is that every name is off by one from its meaning, and a doc comment on the field has to make up for that.

The fix I'm choosing is to add a `loadingLabel` field for the text and to move the names down so the three dots become `firstDot`, `secondDot` and `thirdDot`. `fourthDot` goes away. Another option would be to keep the old names and write longer comments, but then the confusion stays in every place the fields are used. Another would be to build the dots in a loop or an array. That would change the class's structure more than a naming pass calls for, and the explicit fields with their spelled-out positions match the existing style. The same pass is tidying other classes in a similar way, such as `SettingsPanel`'s panel/button naming and a redundant check in `ProgressStore`. Keeping this change to a rename fits that scope.

For the layout to stay identical, each position has to refer to the label that now sits in the same slot. The first dot is placed after `loadingLabel`'s right edge plus the gap, on `loadingLabel`'s y. The second dot follows the first and the third follows the second, all on `loadingLabel`'s y. Before, every dot used the text label's y through `firstDot.getY()`, so using `loadingLabel.getY()` keeps that. The actors are added in the same order: text first, then the dots. The initial hidden set becomes `firstDot`, `secondDot` and `thirdDot`, which are the same three label objects as before under new names.

The timer tasks need the same one-step shift. The repeating task shows `firstDot`, the 1-second task shows `secondDot`, the 2-second task shows `thirdDot`, and the 3-second task hides all three. Those delayed tasks still use the static `Timer.schedule` rather than the instance `timer`, as the existing comment says, so they keep capturing the fields in the same way. I'm not changing that behaviour in this pass. `getWidth` becomes `loadingLabel`'s width plus the three dot widths plus 15 * scale. That is still four labels and three gaps, so its doc comment stays accurate.

The risk in a rename like this is that one stray reference slips through. Examples would be a dot placed relative to itself, a y still taken from a dot instead of the text, or the hide task leaving one dot out. Because a dot's x depends on the previous label's x and width, one wrong reference would shift every dot after it. I also need to check whether any other class touches these fields directly. They are package-private, so code elsewhere in the package could read `firstDot` and would now get a dot instead of the text. That needs a search before I finish.

A test should record each label's x and y, the visibility states at the cycle offsets, and `getWidth`, and check that all of them match the current values at a few scales. In particular it should confirm that the text label is visible all the time while the dots appear one per second and clear together.